When placing a WeChat Pay order fails, the app gives the user no feedback. A network error, a reply that cannot be parsed, or an empty reply only close the progress dialog. A reply that parses but has no prepay id leaves the dialog spinning. In every one of these cases the user should see the dialog close and a message saying the order failed and to try again later, so it is clear nothing was charged.

Right now `PayViewModel` has several separate failure paths in the order request callback: the parse exception, the else branch, and `onError`. Each one only calls `AppProgressDialog.onDismiss()`, so the spinner vanishes and nothing says why. Then `weixinPay` builds a `PayReq` and calls `PayManage.wxpay` only when the result has a prepay id. When that check fails, nothing happens at all and the dialog stays open. That silent branch is probably the worse of the two problems.

I'll put the dismissal and a toast ("下单失败，请稍后再试") into one private helper and call it from all the failure points, including a new else in `weixinPay`. That keeps the four paths from drifting apart. It also matches what the scan activities are getting: they now dismiss the dialog and toast "连接失败" on their null and exception branches. The toast needs a `ToastUtils` import. A test should check that each failure path (network error, bad XML, empty or unsuccessful reply, missing prepay id) closes the dialog and shows the toast. It should also check that the success path still goes through `wxpay` with no toast.